The attention presenter builds its anchor and ranking lists as raw `List<AnchorItem>` and `List<RankingItem>`. The views and adapters around it work with items typed over `Object`, the way `HomeAdapter` uses `HomeItem<Object>`. The presenter's lists should carry the same element types, so they can be handed over without raw-type mismatches and the module builds cleanly as the surrounding code is tidied up.

Right now the presenter fills an `ArrayList` declared as raw `List<AnchorItem>` from the `live`, `no_live` and `rec_zhubo` sections. It fills two raw `List<RankingItem>` lists in the commentator ranking callbacks, one for the first page with the top-three group and one for appended pages. The consumers probably expect `AnchorItem<Object>` and `RankingItem<Object>` element types, like `BaseRecyclerAdapter<HomeItem<Object>>`. A `List<RankingItem>` is not assignable to `List<RankingItem<Object>>` at all, even with unchecked conversion, so I want to declare the local lists with the `Object` type argument and leave the diamond `new ArrayList<>()` to infer it.

I considered declaring the parameters on the receiving side as raw types instead. That would only move the looseness elsewhere, so I keep the generic types and fix the producer. The `new RankingItem(1, 0, gameInfo)` construction stays raw for now. Adding it to the typed list still compiles, with an unchecked warning. Behaviour does not change: the section visibility checks, the `allnum` total and the type-1 and type-2 grouping stay the same. The view methods these lists go to still need a look to confirm their signatures match. A build of this module is the real test, and a ranking test with 5 and 2 results should still give one group plus two rows, and two rows with no group.